Editing an existing product in the products panel overwrites its creation date with the date of the edit. That loses when the product was actually registered. Saving an edit should leave fechaCreacion exactly as it was and change only the fields the user edited.

In PanelProductos, the edit path builds a field array for operDB.modificar. That array includes fechaCreacion set to operS.getfecha(), so every save stamps today's date onto the row. The creation date should only be written when the product is inserted. I want to drop that pair from the update array and leave the rest (estado, categoria, granel and the others) untouched. I could instead reread the stored date and write it back, but that is an extra query for nothing.

The panel test already edits product 14250 and checks its name and zone afterwards. To pin this down, I first force fechaCreacion on that row to a fixed past value, 2020-01-15, through operDB.modificar before the edit runs. After Guardar, I assert the column still reads 2020-01-15. A fixed old date matters because today's date would pass even if the value were overwritten.